Several comments in this menu class are wordier than they need to be. Examples are the note on toggling autoWeekday, the Javadoc on how record 4 is packed, and the one on how the weekday is stored. The wanted outcome is tighter wording that keeps every fact and worked example. That way they read the same as the comments being tightened in the related screen classes.

Only comments are in scope here. The note in the case 2 branch says iWkday is recomputed "right away". The saveSelection Javadoc chains "then" repeatedly and says selectedSlot has "no padding". The weekday Javadoc says DAY_OF_WEEK "runs from" 1 for Sunday to 7 for Saturday. I want shorter phrasing: "at once", dropping one "then", "unpadded", and just "from 1 for Sunday to 7 for Saturday". I keep the concrete details intact. That means the three-digit and two-digit padding, the "1080080" example, and the mapping of Saturday to 3, Sunday to 5 and any other day to 1.

I considered rewriting the comments more deeply or restructuring them. I decided against it, because the same light-touch trimming is happening in the neighbouring classes and consistency matters more. No code changes, so behaviour cannot shift. There is nothing for a test to pin beyond the build still compiling. The one thing to check is that the record 4 description still matches the layout Launcher parses. Its own comment gives char 0 as autoWeekday, 1-3, 4-5 and 6 as the fields.